The radio player screen has three small problems. After a rotation or any other recreation, the track named in the launching intent starts playing again. When the activity is destroyed, the blinking indicator keeps running. And when a playlist is handed to the audio service, its repeat setting is lost and reset to off. The player should autoplay only on first launch, clean up its blinker on destroy, and keep each playlist's repeat mode.

Right now onCreate reads the "AutoPlayTrack" extra from getIntent() whenever the intent is non-null. A recreated activity gets back the same intent, so autoPlayIndex is set again and the track replays after every configuration change. I'll check savedInstanceState == null so the extra only counts on a fresh launch. I'd rather do that than clear the extra from the intent, because the restore branch already reads state such as "PlaylistIsExpandable" from the bundle. In onDestroy the code nulls infoTask, trackInfoItem and audioService but never touches blinker. The blinker probably keeps posting work against a dead activity, so I'll call blinker.stop() behind a null check, before audioService is released.

The two places that build the service playlist both start repeatMode at Playlist.RepeatMode.OFF, then adjust it from the playlist returned by Radio77659_PlaylistManager.getCurrentPlaylist() when that is non-null. I still need to read that block to see exactly which fields it changes. When it doesn't set the mode, the repeat choice attached to the playlist being played is dropped. I'll seed repeatMode from playlist.repeatMode, falling back to OFF when playlist is null, because the surrounding code already allows a null playlist. Tests should cover three things: rotating with the extra present doesn't trigger autoplay a second time, destroying the activity stops the blinker, and a playlist with repeat enabled keeps that mode when the current-playlist lookup returns null.